In PayAuthCodeRule, the method that classifies a payment auth code copies the parsed prefix into a temporary variable used only for the WeChat range check. This redundancy makes the logic harder to read. The alipay and wechat checks should read the same way, with identical behaviour.

Right now the method returns 0 if code is null or shorter than PREFIX_LENGTH. Otherwise it parses a prefix into pre and sets isAlipay when pre is between 25 and 30 inclusive. Before the WeChat check it assigns pre to a separate int tmp, then tests tmp between 10 and 15. Nothing else reads tmp, so the copy only adds noise and makes one check look different from the other. I'll delete tmp and test pre directly in the WeChat condition, with the same inclusive bounds 10 and 15.

Since tmp is an exact copy taken after pre is parsed, the result is the same for every input. That includes the case where parsing throws into the catch block, because both tmp and the WeChat test come after the parse inside the same try. No other code can see a local variable, so nothing else needs to change. A test should pin the boundaries: 9, 10, 15, 16, 24, 25, 30 and 31, plus a null code, a short code and a non-numeric prefix. It should confirm the returned classification is the same as before.